Null-parameter checks and value equality in the chat room settings events go through a project-local helper, `ParamChecker`. Other classes use differently named helpers for the same job. I want these calls to use the standard Kotlin runtime intrinsics instead, so this code matches the rest of the codebase and behaves the same way.

Right now the `PasswordKeyClicked` constructor calls `ParamChecker.checkParam` on `key` before storing it. Its `equals` decides equality on the key alone, through `ParamChecker.areEqual`. The same work is done by several helpers with unclear names: `ParamChecker` here, `Checks` in the system-bar inset listeners, and `getMaxSupportedInstances.RemoteActionCompatParcelizer` in others. That makes it hard to tell whether they behave alike.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing a new shared wrapper, because the Kotlin runtime already provides these exact semantics. The change should not alter behaviour. A null key should still be rejected with the empty message string. Two events should be equal exactly when their keys are equal, null-safe. I still need to check whether `ParamChecker` has any callers left. A test should build `PasswordKeyClicked` with a null key and expect it to throw, and should check equals on equal and differing keys.